In RideBaoming's save-order request, the local map holding the request parameters is named with a misspelling, "paramters". This makes the code harder to read and search. The wanted outcome is the correct spelling, with no change to what is sent or how.

The method builds a HashMap with key, flags ("saveorder"), phone, eventid, eventdetailid and day. It then passes the map to run.sendRequest along with the path "Events.ashx", this, 3 and the callback. The only problem is the local variable name "paramters", a typo. Renaming it to "parameters" is purely cosmetic, because the variable is local to the method and nothing outside can refer to it. Related cleanups in the same spirit, such as giving clearer names to loop counters and timing variables, are probably going on elsewhere in the project.

The wire parameters are not mine to touch. The lowercase key names are sent as written, so I leave every key string, the value 3, and the unformatted dateTime exactly as they are. A test is hardly needed. At most, it could confirm that the map passed to sendRequest still holds the same six keys and values, and that the path and the number 3 are unchanged.